The server config provider doesn't build against the key-value store contract. Its key, name, size and emptiness are exposed as Kotlin properties, but the contract expects methods. The provider should fulfil the contract as written so the app compiles and callers get server settings as before.

Today ServerConfigProvider overrides key, name, size and isEmpty as Kotlin vals with getters, each reading from ServerConfig.getInstance(). KeyValueStore is probably a Java interface that declares getKey(), getName(), size() and isEmpty() as plain methods. A Kotlin property cannot override those, so the overrides match nothing and the class fails to compile. I could change the interface to Kotlin properties instead, but other stores and their callers probably use the method form, so that would spread the change. Turning these four members into function overrides fits the contract and keeps every body as it is. The same reshaping is needed in AppsFlyerAnalyticsTracker's appsFlyerUid.

The getName logic stays as it is: it builds the license-agreement URL and always appends the brand as appID. Only its wrapper changes, so I need to keep its braces balanced. lookup is already a function and does not change. ServerConfig now has to provide getKey, getSize, isEmpty and getValue for these bodies to compile. A test should check that getKey() returns the store name, and that size() and isEmpty() follow the stored settings, including an empty store. It should also check that lookup returns null for a missing or null key.